The startup code in MainActivity, and in the application class alongside it, is cluttered with throwaway locals. Values are assigned once and used on the very next line. Locals named interstitialAd shadow the interstitialAd field they copy. The banner container lookup still has a manual cast. All this makes the ad setup harder to read and review, and the shadowing invites mistakes when someone edits these blocks later. I want the same setup expressed more directly. Every ad initialisation, request and show call should behave exactly as it does now.

Right now onCreate builds a preload listener `o` into a local only to pass it to `m.b_2.a.a`. It builds the banner ad request through a separate builder local. It casts the result of `findViewById(R.id.banner_view1)` to RelativeLayout. The exit path creates a `g` local just to call `b("exit_ad", null)`. In two places a local `h interstitialAd` is declared and set to `MainActivity.this.interstitialAd`: inside the anonymous `c.b.b.a.a.a_2` callback, and inside the block guarded by `(System.currentTimeMillis() - SimpleApplication.installDay) / 1000 > 1L`. It shadows the field with the same value. None of this changes behaviour; it is just noise.

I am inlining each single-use local into its call. I am dropping the shadowing copies so the code uses the field directly. I am removing the cast and relying on the generic `findViewById`. That last part probably needs a check that the compile SDK gives the generic signature, or it won't compile. Inside the anonymous callback, a bare `interstitialAd` should resolve to the outer field. I still need to confirm that `c.b.b.a.a.a_2` declares no member with that name, because one would capture the reference. I am keeping the request objects `adRequest` and `interstitialRequest` as named locals, though each is read only once (`.a` on the request), and I am leaving the time-based guard untouched.

The application class needs the same treatment. The `lt0.a().a(...)` call should take its arguments inline, `installDay` should be assigned straight from `prefs.getLong("day", 0)`, and `loadInterstitial` should lose its shadowing local. Nothing here should change observable behaviour. The checks are that the project builds, that the banner still attaches to its container, and that interstitial loads still fire both from the ad-closed callback and at startup once the guard passes.